The generated SWIFT message classes, such as MT416iMessage, are full of casts that do nothing. In cloneDeep, `obj` is already typed as MT416iMessage and gets cast to it again. Each getter casts its field to the field's own declared type. Similar casts appear in setters and serialization code across sibling message classes. They add noise, trigger IDE and compiler lint warnings, and make the code harder to read and review. I want these redundant casts gone throughout the message classes, with no change in behaviour.

In MT416iMessage.cloneDeep, the incoming clone is cast once to MT416iMessage and stored in `obj`. Each of the five block assignments then casts `obj` to MT416iMessage again before writing block1, oblock2, block3, block4 and block5. Those casts do nothing, since `obj` already has that static type. The getters getBlock1, getBlock3, getBlock4, getBlock5 and getOblock2 each cast their field to the exact type it is declared with, for example `(biz.c24.io.swift2017.BasicHeaderBlock1) block1`. None of these casts can ever fail or narrow anything, so all they add is warnings and visual clutter.

The fix is to drop the self-casts on `obj` and the getter casts, leaving plain field access. I keep the casts on the result of Utils.cloneDeep, such as `(BasicHeaderBlock1)`, because that call probably returns a broader type, and removing them would break compilation. I also leave the `((MT416iMessage) this)` casts on the source side alone for now. They are redundant inside the class too, but they are harmless, and keeping the change small makes review easier. Rewriting the whole clone routine or adding a typed cloning helper would be the wrong kind of change. The aim is purely cosmetic, so the output should be bytecode-equivalent in spirit.

The same pattern appears in sibling classes and needs the same cleanup. Setters assign a parameter to a field of the same type through a cast, as in MT543iMessage, MT202iMessage, MT544iMessage, MT103STPiMessage and MT535Message. MT701oMessage has double casts like `(ComplexDataObject)(BasicHeaderBlock1)block1`. In those I remove only the inner cast and keep the outer `(ComplexDataObject)` cast in front of setParent as it is. MT605iMessage's writeObject casts each field before passing it to out.writeObject. That parameter takes any Object, so those casts go as well. The nearby comment about casts failing in readObject concerns reading, not writing, so it stays. I have to be careful with nested types like MT535Message.Block2, where the cast names the same type through its fully qualified name.

The risk is in overload resolution and generics. Removing a cast could, in principle, change which overload of a method gets chosen. For writeObject and setParent the argument types stay within what the calls already accept, but any similar spot in the files I haven't checked yet still needs a look. A test should pin down the existing behaviour. A deep clone should produce distinct block instances whose parent is the clone under the same element names. The getters should return the same instances that were set. Setting null should clear the field without touching parents. Serialization should round-trip.